After someone leaves the microblog detail page, a later login still makes that closed page reload its data, and the login listener keeps the finished page in memory. Logging in should reload only a detail page that is still open.

In initView, MicroblogPresentActivity registers a lambda with UserManager.getInstance().addOnLoginStatusChangeListener, and on login it calls loadInitData. That lambda captures the activity strongly, and since the listener is probably held by a long-lived manager singleton, every page ever opened stays reachable. Any later login then calls loadInitData on pages that were already destroyed. Unregistering in onDestroy would be neater, but I'd first have to check whether UserManager offers a way to remove a listener, and I'm keeping this fix inside this file.

So I capture only a WeakReference to the activity. In the callback I go ahead only if isLogin is true, the reference still resolves, and page.getWebView() is not null, because onDestroy clears the web view. That null check covers a destroyed page that hasn't been collected yet. A test should log in after the page is destroyed and confirm that loadInitData is not called. It should also check that a live page still reloads.